The main notes screen is being rebuilt, and two things need to work from it the same way they work elsewhere. First, when a user picks a date, time and repeat on the reminder screen for a note card, that reminder must be saved on the note and its alarm set. A cancelled or empty result must leave the note unchanged. Second, after a change to notification settings, the sticky notification must reflect the current settings right away, or disappear when it is turned off. Screens should not each carry their own copy of this logic.

The shared note helper class currently has general utilities such as building a locale-specific context and setting a window background. It has nothing for the sticky notification or for handling what the reminder screen returns. The new home activity keeps a pending reminder note and a reminder request code, and it imports this helper class. So it probably needs to turn a reminder result into a scheduled alarm. Other screens probably already do this in their own way, and a shared helper keeps them from drifting apart.

For reminders, the helper reads the remindDate extra in "d/M/yyyy" form, the remindTime extra in "H:m" form, and remindRepeat from the returned intent. I parse the date and time together with Locale.US so the device language cannot break the parse. The note stores the trigger time as a millisecond string, along with the reminder flag and the repeat value. AlarmScheduler gets the note's id, title, time and repeat. If the intent is null, either extra is empty, or parsing fails, the helper returns false and leaves the note as it was. That lets the caller tell a cancel apart from a real result. The helper does not save the note, so each caller must persist it afterwards. The alarm is keyed on the note id, so the note probably has to be saved already. I still need to check how AlarmScheduler handles an unsaved id. The repeat extra may be null, and it is stored as is.

For the notification, the simplest dependable approach is to stop NotificationService and then start it again only if the sticky-notification preference is on. Restarting makes it rebuild its content from the current settings, and stopping first covers the case where it was turned off. Starting it through ContextCompat.startForegroundService means the service must call startForeground promptly on newer Android versions. I still need to confirm it does.

Tests should check that the reminder helper returns false for a null intent, a missing date or time, and a bad date, and leaves the note untouched in each case. A valid pair such as "5/3/2024" and "9:7" should set the flag, the millisecond value and the repeat. The notification helper should leave the service stopped when the preference is off.